Link-styled text in the cart combo item ("edit combo", "view details", "edit combo items") does not reliably show the theme's global links colour, and other cart, customisation and coupon screens are similarly inconsistent. All of them should render the configured link colour the same way so themed builds look consistent.

Right now the combo view holder styles tvEditCombo, tvProductComboViewDetails and tvEditComboItems with themeStyler.setTextColor, passing props?.colors?.global?.globalLinks. Other screens are inconsistent too. The coupon screen uses setLinkTextColor for the same value, and one holder names the value colorStatesList. So probably the plain setTextColor path does not apply a links colour the way these views need, perhaps around state-dependent colours. I'd rather not change setTextColor itself, because it probably also serves non-link colours whose behaviour should stay put. Instead I switch these link calls to setTextColor2, which fits the existing setTextSize2 naming in the same helper, and make the same swap in the other cart, customisation, removed-product and coupon call sites.

Edge cases: props, colors or globalLinks may be null. I still need to check how setTextColor2 handles null or empty input. One customisation holder already falls back to primary_blue itself when the value is empty. A test should check that each link view takes the theme's globalLinks colour, and that a missing value leaves a sensible colour rather than a crash.